The full-screen promo downloads pictures for ads it never shows. With ad_type 8 only one promo appears, yet other listed ads' pictures get fetched too, especially once the first picture is already cached. Only the shown promos' pictures should be downloaded, on every launch.

In ShellManageUtil the ad loop walks every entry of the ads JSONArray, builds a ShellEntityUtil per ad and starts a download task for its picture. The only stop is a check of adList.size() against the cap (4 for adType 6, otherwise num from getCount4ad). That check sits inside a nested block, so it is not reached on every path. Probably when the picture is already cached the loop skips it and keeps going, fetching pictures for ads beyond the cap. Moving the cap into the for condition applies it on every iteration, whatever branch ran, and leaves the per-ad handling alone.

The test should use two ads with show type 1 and ad_type 8, and launch twice. Each launch should hit /jymg/ad once and have alpha.png on disk. The check after a short wait is that /pic/beta.png is never requested, including on the second, cached launch.